The distribution-scope map page still extends the old base activity and overrides its old lifecycle hooks: reading intent extras, building views, and tracking page exposure. The shared base activity and its hooks have been renamed, and other activities in the app are moving over at the same time. This page needs to move too. Otherwise it will not compile, or its overrides will silently stop being called. If that happens, the store id is never read and the map and location request never start. The distance label on the store marker must also keep formatting the same way through the renamed decimal-format setting.

Right now DistributionScopeActivity extends FMBaseActivity and overrides three hooks. readIntentExtras pulls "store_id" from the intent. initViews finds the scope tip layout, the close image and the store name text. trackPageExposure calls initMap, so the map, and with it the location client acting as LocationSource, starts at page exposure. In the marker code, the straight-line distance is divided by 1000 and formatted with a "#.#" DecimalFormat built on ApiEnvironment.DECIMAL_FORMAT_SYMBOLS. Anything over 99 shows as ">99".

The base class is now BaseActivity, and its hooks are parseIntent, initView and trackPage. The other activities being migrated (AddAddressActivity, the bind-third activities, AuthCodeActivity) follow exactly this mapping, so I'm applying the same one here. The symbols constant is now read as ApiEnvironment.decimalFormatSymbols. I'm renaming the overrides rather than keeping thin wrappers with the old names. A method that no longer overrides anything is dead code, and because each override carries @Override, a missed rename fails at compile time instead of quietly skipping initMap. I also keep every super call in place: super.parseIntent, super.initView and super.trackPage. The base class probably does its own work in those hooks, such as title bar setup or exposure reporting.

The subtle part is that initMap hangs off trackPage. If the new base calls trackPage at a different point in the lifecycle than the old trackPageExposure, the map could start before or after initView has run. That ordering still needs a look in BaseActivity, since initMap needs the MapView in place. The intent null check around reading "store_id" stays as it is. For the distance text, the symbols object must still give a '.' separator no matter what locale the device uses. Only the reference to it changes, not the format pattern or the ">99" cutoff.

Beyond this file, every remaining subclass of the old base has to be migrated as well, or the build breaks wherever an old hook name is still overridden. A test should check three things. First, starting the page with a store_id extra leaves storeId set. Second, the tip and store-name views are bound after creation. Third, the map and location client start once the page is tracked. For the snippet, 1234.5 m should show "1.2" and 3000 m should show "3". A distance over 99 km should show ">99".